The add/edit vehicle screen talks to Realm through calls with unclear single-letter names (`a`, `b`) that are not part of Realm's public API. The project probably cannot build against the library, and nobody can tell what each query or write does. Saving a new vehicle, updating one by nopol, and the case-insensitive nopol search should keep working, written against Realm's real methods.

Today the save path does two things. With no existing vehicle, it creates a managed `Vehicle` keyed by nopol. Otherwise it queries by nopol with `a(...)` and takes a result with `b()`, sets the fields, marks it added by the user and writes it with `realm.b(updated)`. A second path fills a fresh vehicle and writes it with `realm.a(vehicle)`. The list loader calls `a()` for all rows, or `b("nopol", nopol, Case.INSENSITIVE).a()` when filtering.

The same name means different things in different places, so I resolve each call from its arguments and context. A two-argument field/value match that feeds a single object is `equalTo` plus `findFirst`. The three-argument call with `Case.INSENSITIVE` sits under the comment about ignoring case, and the store class filters nopol with `contains`, so it becomes `contains` plus `findAll`. Writing an object that may already exist maps to `copyToRealmOrUpdate`, and a brand-new one to `copyToRealm`. `RealmVehicleStore` gets the same treatment. Its `Realm.l()` and the `b()`/`c()` transaction calls are really `getDefaultInstance`, `beginTransaction` and `commitTransaction`. Other files with the same pattern still need a look.

One thing to check: `findFirst` returns null if the vehicle vanished, and `updated` is dereferenced right after. Tests should pin down three cases. A partial, differently-cased nopol search finds the vehicle. A null filter lists everything. Editing an existing nopol updates that record rather than adding a second one.